The widget tests only add a list widget and an undone-count widget the way a launcher would. The week widget and the three-day widget have no such coverage, so a regression in how either one is configured, loaded or rendered would go unnoticed. The tests should also add the week widget and confirm that it shows today's date as its title and counts only the tasks that carry a date. They should add the three-day widget through its own settings screen with the All list picked and confirm that it shows the list's tasks.

Today the widget test class has a `configure(int widgetId)` helper. It builds `AppWidgetStandardConfigActivity` with the widget id extra and clicks the first item of the latest alert dialog, which is the All list. A second helper, `taskRows`, walks a `RemoteViewsFactory`, inflates each row and reads the text of `R.id.widget_item_text`, skipping rows without that view, such as group headers. Both helpers are tied to the standard list widget. The three-day widget has its own settings screen, `AppWidgetThreeDayConfigActivity`, and its rows use a different title view, `R.id.widget_task_item`. So neither helper works for it as written.

To reach the new widgets without copying code, I will overload both helpers. One version of `configure` takes a `Class<? extends AppWidgetStandardConfigActivity>` and the existing one-argument form delegates to it. That bound assumes the three-day settings screen extends the standard one. It probably does, since it must present the same list-picking dialog, but I should confirm before relying on it. Likewise `taskRows` gets a title-id parameter, and the old form passes `R.id.widget_item_text`. The existing tests keep calling the old forms and behave as before.

For the week widget I want a test that tells dated tasks apart from undated ones. I will create a task "Dentist" directly through `app.getTaskService().createTask` with a start date of today. It goes in the default project, with user id, project id, project sid, an empty content and `Constants.TaskKind.TEXT` set so it looks like a real task. I will then add "Water plants" from the widget's add screen, which gives it no date. After creating the widget with `R.layout.appwidget_digest` and configuring the All list, the count in `R.id.widget_digest_count` should be "1", not "2". The title in `R.id.widget_title_text` should equal `DateUtils.formatDateTitle(new Date())`. Both checks go through `waitForText`, since the providers load asynchronously.

One edge case is midnight. The title is computed with `new Date()` at assertion time, so a run that crosses midnight could flake. I accept that as rare.

For the three-day widget I add "Water plants", create the widget with `R.layout.appwidget_compact`, and configure it through its own settings screen. The title should then read the All list label, `R.string.widget_tasklist_all_label`. For the rows I set up `WidgetRemoteViewsService` through Robolectric and ask it for a factory, using the intent from `LockNotifier.getServiceIntent(app, widgetId, 6)`. The 6 is meant to be the three-day widget's type code in that intent. I am inferring that rather than reading it from a named constant, so I need to check it against the provider. The rows, read through `R.id.widget_task_item`, should be exactly "Water plants".

Both new tests set `setAlwaysRecreateViewsDuringUpdate(true)`, as the undone-count test probably does, so that each update's views are re-inflated. The class doc comment should be widened to name all four widgets. The imports also need `Project`, `Task2`, `Constants`, `LockNotifier`, `DateUtils` and `java.util.Date`. No production code changes here.